The shared MRZ validity check is becoming a check called on the MRZ object itself, and the tracker's operation for wiping its state is getting a new name. The MRZ result collector still uses the old forms, so it no longer builds. It needs to follow both changes and keep behaving exactly as before: same validation on the OCR, image and merged paths, and the tracker still reset when a merged result is accepted.

The collector runs the MRZ validity check in three places. The first is the OCR path, where `mrzFromOcr` is used as it arrives. The second is the image path, where `mrzFromImage` also has to pass `coordinator.isMrzInfoValid` and is then normalized. The third is the merged path, which also needs a non-blank `fullIdNumber`. All three pass a function reference, `::isValidMrz`, to `takeIf`. Once the check becomes an extension on the MRZ type, that unqualified reference no longer resolves. I could write a type-qualified reference instead, but a small lambda calling `it.isValidMrz()` reads the same and does not depend on the type's exact name. The null-safe chaining stays as it is, so a null MRZ is still skipped and the order of the image-path checks does not change.

On the merged path the tracker state is wiped just before the new UI state is published. That call moves from `clear()` to `reset()` to match the tracker's renamed API. I still need to confirm that `reset()` does what `clear()` did, and to search the project for other callers of either old form. A test should check that each path publishes the same `isMrzInfoValid` value as before. It should also check that the tracker reset runs exactly once for a valid merged result with a non-blank `fullIdNumber`, and not at all when that field is blank.